The fields in Interpolators named anticipateInterpolator and anticipateOvershootInterpolator use custom curve classes rather than Android's anticipate behaviour. Animations that use them should actually pull back before moving, with the overshoot variant also passing the target before settling, so the motion matches what the names promise.

Right now anticipateInterpolator is built from CurveInterpolator and anticipateOvershootInterpolator from SmoothCurveInterpolator. Their names do not suggest an anticipate shape, and I have not checked whether their curves go backward at the start at all. The field names are what callers rely on, so the mismatch between name and behaviour is the problem. Android already ships AnticipateInterpolator and AnticipateOvershootInterpolator. Using them with their default tension costs only two imports and needs no math of our own. I leave linearInterpolator, decelerateInterpolator and the public overshootInterpolator, which still uses EaseInterpolator, exactly as they are.

Afterwards I need to look for any other users of CurveInterpolator and SmoothCurveInterpolator. If nothing else uses them they can probably be deleted in the other files touched. A test should check that anticipateInterpolator returns a negative value for small inputs and 1 at input 1. It should also check that the anticipate-overshoot version goes above 1 near the end and still finishes at 1.